After a bottle receipt is recorded, the form has to clear itself so the next receipt starts empty. The code that observes the save expects to reach the volume, time and note fields, the two option checkboxes and the child spinner. The BottleReceiptBinding does not expose views by those names, so the form cannot be reset.

BottleReceiptBinding holds its views as public final fields named edtMilkType, edtFridgeTime, edtChildName, cbChecked, cbVisualCheck and spDelivered, along with dividers and a root view it returns through getView. The observer that clears the form after a receipt is recorded asks for getEdtVolume, getEdtTime, getEdtNote, getCbFirstOption, getCbSecondOption and getSpnChild, and none of those exist. The pairing I plan is edtMilkType as the volume, edtFridgeTime as the time, edtChildName as the note, cbChecked and cbVisualCheck as the first and second options, and spDelivered as the child spinner. Renaming the fields would break every caller that already uses the current names. Instead I add thin final getters that return the existing views, plus a short comment on why they exist.

The getters only return references and add no logic. That means the one thing to get right is the pairing itself, and I need to confirm it against the layout, because names like edtChildName standing in for a note are unclear. A test should record a receipt and check that each getter returns the intended view and that the form comes back empty afterwards.